Three small static helper classes in the audio activity hold the current audio item in a field named `val$currentItem`. They are the metadata lookup listener, the tag callback and the fallback runnable. Their constructors take that item as a parameter named `audioItem`. The `val$` prefix is odd and unclear, and the naming differs between parameter and field, which makes these classes harder to read. The item reference should get a plain, consistent name in all three classes. Behaviour must not change: title, description and tag handling, dialog removal and display all stay exactly as they are now.

Each of `MetadataListener`, `TagCallback` and `FallbackRunnable` stores two things: the owning `Audio115604` and a final `AudioItem` in a field called `val$currentItem`. The constructors take `(Audio115604 owner, AudioItem audioItem)` and assign the second argument to that field. After that the field is only read. `MetadataListener.onMetadata` passes it to `Audio115604.showTrackInfo`. `TagCallback` and `FallbackRunnable` copy its `title` into `owner.titleText` and its `description` into `owner.descriptionText`, alongside resetting track info, filling or blanking artist, album, year and shoutcast text, and removing dialog 3. `FallbackRunnable` then shows dialog 2, and `TagCallback` calls `prepareTrackInfoDialog`.

The problem is readability, not behaviour. The `$` in `val$currentItem` is legal in Java but unusual, and its meaning is unclear. The constructor parameter has yet another name, so a reader sees three names for one value. I'll rename the field to `item` in all three classes and name the constructor parameter `item` too. The `this.item = item` assignment then reads naturally and matches the existing `owner` pattern. I considered `currentItem`, but inside these tiny single-purpose classes "current" adds nothing. A shorter name keeps the many `this.owner...` lines easy to scan. Turning the classes into lambdas or anonymous classes would also remove the field, but that is a larger structural change. It would also alter how `owner` is captured, so I'm keeping the static nested classes as they are.

The field is final and package-private, so something else in the same package could, in principle, refer to it by name. The rename only stays correct if nothing outside these three classes reads `val$currentItem`. I expect not, but a project-wide search is still needed before I'm sure. Callers construct these classes positionally, so renaming the constructor parameter cannot affect them. The `owner` field, the order of statements, and the dialog numbers 2 and 3 stay untouched.

Since this is a pure rename, the useful check is that compilation succeeds and the observable results match what happens now. A test should confirm that each path still sets `titleText` and `descriptionText` from the item it was given. `TagCallback` should use tag values for artist and album when `tags` is non-null and empty strings otherwise. `FallbackRunnable` should still end with dialog 2 shown and `showingTrackInfo` set to true.